Opening the bus details screen can crash the app when the server's success response lacks a "school_bus_details" field or holds malformed JSON in it. Parsing throws and nothing catches it. The screen should get a failed result it can handle, not a crash. Separately, the background request is tied to no lifecycle and keeps running after the screen's view model is cleared. It should end with the view model.

Today `getMySchoolDetails` starts its work with `CoroutineScope(Dispatchers.IO).launch`, a scope nothing owns, so clearing the view model does not cancel it. It then moves to the main thread and, on `onSuccess`, builds a `JSONObject` from the raw string and calls `getString("school_bus_details")`. It parses that nested string again before Gson maps it to `SchoolBusDetailsItem`. The comment already says a missing key throws `JSONException`. That exception escapes the coroutine and the app crashes. I plan to run the work in `viewModelScope.launch(Dispatchers.IO)` so it ends with the view model. I'll leave the inner `CoroutineScope(Dispatchers.Main)` hop alone for now, since it is what keeps `schoolDetailsFlow.value` assignments on the main thread.

For the parsing, I'll put the two `JSONObject` steps and the Gson call inside a try expression that yields `res`. On `JSONException` it posts `ResponseModel(false, "")` to `schoolDetailsFlow` and returns from the launch. That way the success path below it, the log and the `ResponseModel(true, ...)`, reads the same as before. I catch only `JSONException`. Gson's own parse errors and a non-String `data` cast are not covered, which probably deserves a look. Observers probably need a check that they handle `false` with an empty message. Tests should cover three cases: a payload missing the key, and one with invalid nested JSON, each giving a failed model and no crash, plus a valid payload still giving the parsed item.